When the device reports a short coordinate, such as 116.4 or 39.9, the weather widgets crash instead of showing local weather. Getting the location should work for any coordinate, trimming long values as it does today and passing short ones through unchanged.

In HorizonView's onLocation callback, I turn each double into text with String.valueOf and cut it with substring(0, 6) before building "lon,lat" for searchCity. That assumes the text always has at least six characters. A value like 39.9 becomes "39.9", which has four, so substring throws StringIndexOutOfBoundsException and no weather loads. RightLargeView's onLocation callback has the same cut before searchLocation, so it needs the same fix.

I'll clamp the end index with Math.min(6, length) so that long values are trimmed exactly as before and short ones pass through whole. Rounding with a formatter would be cleaner, but it could change the strings the query gets today (116.397128 would round rather than truncate), so I'll leave that alone. The comment should say "at most six characters." Both widget tests should feed in a short location, such as 116.4 and 39.9, and still expect the Beijing weather to appear.